Several callbacks and local variables in the statistics and training fragments use meaningless or misleading names. Examples are a Bundle called InState, listener parameters named arg0 to arg3, and locals that copy the field-style name mContext or mCursor. This makes the code harder to read and invites confusion with real fields. The names should describe what they hold, with no change in behaviour.

In the statistics detail fragment, onActivityCreated takes its Bundle as InState. That name is capitalised like a type and does not match Android's usual savedInstanceState. The spinner's MyOnItemSelectedListener still has placeholder parameters arg0, arg1, arg2 and arg3, so a line like getItemAtPosition(arg2) hides that it uses the selected position. I'll rename these to savedInstanceState, parent, view, position and id. Those follow the AdapterView.OnItemSelectedListener signature, and onNothingSelected gets parent as well. Only the names change. The method bodies, the Stats setup that has to happen before the loader and spinner callbacks, and the cancellation of a running load all behave exactly as before.

The same cleanup goes into the sibling fragments so the conventions stay consistent. There, locals like mContext and mNotificationManager shadow or imitate fields and become activity and notificationManager. The renaming has to reach every use, including the anonymous AsyncTask bodies that capture these locals. There is nothing new to test. The build must still compile, and existing behaviour should stay the same. If I have time, a quick manual check that picking a spinner entry still loads its statistics would be useful.